The delete-application task still depends on the warranty-specific user credential type, while the job user's execution context is now modelled by a shared type in the queue layer. Tasks in this package need to move to the shared execution context so that repository access keeps working after the old credential type is retired.

TaskMetaDeleteApplicationSmartObject fetches the job user's credential from _userServerResources.getUserCredential(). It keeps that value as a UserCredential from the warranty queue package and passes it to MetadataUtils.getUserFoundationRepository to open the repository. I'm moving the credential concept to ExecContext in the queue misc package. Once getUserCredential() returns ExecContext, this local declaration stops compiling. So I swap the import and the declared type. The repository lookup, the FindBySmartObjectSoftwareComponentTypeFilter query and the error handling stay as they are.

I'm keeping the method name getUserCredential and the local variable name userCredential so the change stays mechanical and small across the many sibling tasks making the same swap: the delete, rename and list content tasks, the privilege tasks and the security tasks. I'm not adding an adapter that wraps the old type, because that would keep the deprecated class alive. MetadataUtils.getUserFoundationRepository probably has to accept ExecContext too, and I still need to check that. A test should confirm that this task opens the repository with the job user's execution context and still deletes the matching application smart objects.